The global config fields used by the GIF search screen have names that do not match what they do. The grid spacer logic is gated by `darkMode` and `offlineMode`, and its interval comes from `thumbnailSize` and `maxCacheSize`, but these actually decide whether and how often native ad slots appear. The search text lives in `userName`, and the GIF results are passed on through `categoryList`. This makes the code easy to misread and risky to change. The fields should be named for their real purpose, and behaviour on every screen should stay exactly the same.

Right now `onCreate` sets `spanCount` from `AppConfig.thumbnailSize` when `darkMode` is set, and otherwise from `maxCacheSize` when `offlineMode` is set. Later, when results arrive, the same two flags decide whether a null entry is inserted after every `spanCount` items to mark a full-width slot. The click callback clears `AppConfig.categoryList` and refills it with `gifs` before it opens the detail screen. The submitted query goes into `AppConfig.userName`. The menu restores the query from there, and the request builder reads it with spaces replaced by `%20`. None of these names describes its role. A reader who sees `darkMode` deciding where null slots go will reasonably assume a theming bug.

I'm going to rename the fields in `AppConfig` to match their meaning and update every reader. I could add comments beside the current names instead, but that keeps misleading names at every call site and in the config class. `userName` is especially risky because it sounds like account data while it actually holds a search string. So the flags become the native ad and Facebook native ad toggles with their matching intervals, the shared list becomes the GIF list, and the query gets its own search-query field.

Behaviour has to stay identical. The native ad flag is still checked first, so its interval wins when both flags are set. If neither flag is set, `spanCount` keeps its initial value, and the insertion block is skipped under the same condition, so the value is never used there. The new query field must default to an empty string, like `userName` did. The first `loadSearchResults()` in `onCreate` and the `replace` call in the request both read it, and a null would break them. The clear-then-addAll order stays, so results from an earlier search still never carry over.

The same renames go through `WallpapersFragment` and `WallpaperFragment`, which use the same flags, intervals and shared list, and `WallpapersFragment` also writes the query field. `AppConfig` itself gets the new declarations. Other code probably reads or writes these fields too: whatever fills the ad settings from the server, the details activity that reads the shared list, and any code that treated `userName`, `userId` or related fields as real account data. All of these still need a look. The compiler should catch any remaining old names once the declarations are gone.

A test should pin down several things. With each flag combination, `spanCount` gets the right interval and null slots appear at the same positions as before. The shared list holds exactly the current results after a click. A submitted query is stored, restored in the search field without being resubmitted, and sent with spaces encoded as `%20`.